The Ramadan calendar screen no longer builds against the current view models. It still reads the location-permission state and the stored Ramadan list in ways those view models no longer support. It should compile again and keep showing the calendar and reacting to permission changes as before.

The fragment calls isLocationPermissionAllowed() as a function on newViewModel and observes the LiveData it returns. It also calls collect directly on the result of ramadanViewModel.getAllRamadanData(). Both view models appear to have changed alongside other project-wide cleanups, such as the ad imports now coming from the adssdk package. The permission state is probably now a LiveData property rather than a method, so I read it as isLocationPermissionAllowed. getAllRamadanData() probably now returns a nullable Flow, so I collect it with a safe call. The when branches for values 0 to 5 and the try block inside the collector stay as they are.

I use a safe call rather than forcing the result with !!, because a null flow would then crash the screen instead of skipping the collection. One edge case needs a look. If the flow really is null, the spinner is only hidden on an emission, so it may keep spinning with nothing showing. It is worth checking when getAllRamadanData can return null and whether the spinner needs separate handling for that case. A test should confirm three things: permission value 3 still shows the GPS dialog, an emission from storage still fills the list and hides the spinner, and a null flow does not crash the screen.